The electric-shock blue suit's cape sway looks wrong while the wearer walks: it jitters rather than following the walk. The sway should track the entity's walking motion smoothly from frame to frame, matching the other cape models in the mod.

The cape angle comes from dist scaled by 1000, minus 1, and clamped to 0..70. When moving, the code adds a sine term scaled by 6. The sine's argument comes from MathHelper.func_219803_d, which probably interpolates between e.field_70141_P and e.field_70140_Q. Those two fields probably hold the previous and current walked distance. The problem is the first argument: it is `angle`, a value in degrees up to 70, not a 0..1 fraction. The interpolation therefore extrapolates far past both values. The sine input jumps around with the angle itself instead of following the walk cycle.

I will pass `age % 1.0F` instead. That is the fractional part of the age, which stands in for the partial tick. The interpolation then stays between the two fields. The same fix goes into the other cape models that share this pattern, except ImuCapeModel, which gets `ageInTicks - entity.field_70173_aa` instead. For non-negative age the fraction stays in [0,1). The ±6 sway bound and the 5-degree rest offset stay as they are. A test should check that at a whole-number age the sine input equals field_70141_P. It should also check that the added sway never exceeds 6 degrees either way.